The connection code's two worker loops have names that describe the opposite of what they do. The loop that send() queues packets onto, and that writes them out, is called the read loop. The loop that reads incoming frames and hands their packets out on flushQueue() is called the write loop. Anyone reading ServerConnection is misled about which thread does which job. The names should say plainly which loop sends and which receives. Behaviour must not change.

ServerConnection holds two Runnable loops, readLoop and writeLoop. send() puts a packet on readLoop, and the class comment on ReadLoop calls it the sending side, which writes queued packets in order. flushQueue() calls writeLoop.flush(), and WriteLoop's comment calls it the receiving side, which reads incoming frames and holds their packets until flush(). The names are simply swapped against what each loop does. That is a trap for anyone touching close(): only readLoop is stopped there, and under its current name that looks like stopping the reader, when it actually stops the sender. I'm renaming the classes to SendLoop and ReceiveLoop and the fields to sendLoop and receiveLoop. Swapping which object each old name points to would be a smaller edit, but the names read/write are themselves ambiguous for a send queue, so role-based names are clearer.

In ServerConnection, every use has to follow the rename: the field declarations, send(), flushQueue(), the stop-and-null sequence in close(), and the construction and thread start in the connect path. The pairing must stay exactly as it is. send() goes to the sending loop, flush() goes to the receiving one, close() still stops only the sending loop, and both threads start after connected is set. Anything else in the project that names ReadLoop or WriteLoop probably needs a look too. Because nothing changes in behaviour, a test only needs to confirm that a sent packet still goes out and that flushQueue() still delivers the received packets.